The UI route tests each carry their own identical private copy of the "idle the screen until a condition holds, else fail with the screen dump" helper. They should share one definition, so a change to the polling or the failure message happens once and not across many test classes.

SalesHistoryRouteTest, like SaleDetailRouteTest, VoucherDetailRouteTest, SettingsRouteTest and others, ends with a private await that loops 100 times, calls ScreenReader.idle(), returns when the predicate holds, otherwise sleeps 50 ms. After that it throws an AssertionError carrying "the screen never showed it:" and ScreenReader.dump(). The copies are byte-for-byte the same, so they are just duplication. The one-off fix is a top-level await in the com.prinevik.uitest package next to ScreenReader, since every copy already depends on that helper. I prefer this to a shared base test class: some tests already have their own setup, and a free function only needs an import.

For this class I delete the private await and add the import for com.prinevik.uitest.await. The call sites keep the same shape, such as await { ScreenReader.find("S-0412") == null }. Each other route test needs the same edit. I keep the loop count, sleep and message exactly as they are so that no timing changes. The existing route tests are enough to cover it. They should still pass and still fail with the dump.